The media-button intent used for the notification's cancel button builds its key event with a bare literal 0 as the key code, with a comment explaining it. The aim is for the intent to state its meaning directly, so it is readable without looking up what 0 means. Behaviour must not change.

In MusicNotificationManager, createActionIntent builds an ACTION_MEDIA_BUTTON intent scoped to the service's package. It attaches a KeyEvent with ACTION_DOWN and the literal key code 0. A comment is needed to explain that 0 means KEYCODE_UNKNOWN. The intent is wrapped in a broadcast PendingIntent and used as the cancel button's action. The magic number is the only problem. Anyone reading or changing this code has to trust the comment or look up the key code.

I'll pass KeyEvent.KEYCODE_UNKNOWN instead. The comment's claim says it equals 0, so the event and the PendingIntent stay the same. I'll cut the comment back to say only that this intent backs the cancel button, since the constant now explains itself. Whatever receives the broadcast probably treats an unknown key code as cancel, so that handling needs no change. A test could check that the extra's KeyEvent has action ACTION_DOWN and key code KEYCODE_UNKNOWN.